In the sales approval list, the loading/error footer shown while another page loads covers the last loaded sale. The footer also does not change when the network state changes, so a spinner or error can go stale until rows happen to be rebound. The footer should appear as an extra row after all loaded sales, update as soon as the state changes, and never show below an empty list.

Today `SalesApprovePagingAdapter` leaves `getItemCount` as the paged list size. `getItemViewType` marks the last position as the footer whenever `hasExtraRow()` is true and there is more than one position, and `hasExtraRow()` is true for any non-null state other than DONE. So with 20 items while LOADING, position 19 becomes the footer and the 20th sale is hidden. `setNetworkState` only stores the new value and notifies nothing, so the footer is redrawn only on the next bind. The fix is to override `getItemCount` to return `super.getItemCount()` plus one when there is an extra row. The footer then sits at index `super.getItemCount()`, and the existing `getItemViewType` logic (last position is the footer) becomes correct without changes.

`setNetworkState` needs to record `hasExtraRow()` before and after the update. It then calls `notifyItemRemoved`, `notifyItemInserted` or `notifyItemChanged` at `super.getItemCount()`. A plain `notifyItemChanged`, as in the Kotlin `setState`, would be wrong once the count changes. I also make `hasExtraRow` require a non-empty paged list, so an empty list shows no footer. I'll apply the same change to the sibling paging adapters. Because of that guard, the `getItemCount() == 1` branch in `getItemViewType` can no longer be hit when there is an extra row. Tests should check that the count is n+1 with the footer at n, that LOADING→DONE removes the footer, that DONE→LOADING inserts it, that LOADING→ERROR changes it in place, and that an empty list has no footer.